The Instagram stories screen uses unclear method names on its callbacks, adapters and layout managers. It also builds its grid layout managers without a context. The rest of the app now uses the standard observer names (onComplete, onNext, onSubscribe) and the real RecyclerView methods, so this screen's overrides and calls no longer line up with them.

The screen should build against those standard APIs and behave exactly as before:
- The progress bar hides when loading finishes.
- The user tray and the story grid fill and refresh.
- The story grid shows two columns scrolling vertically.
- The user list is a single row scrolling horizontally.

This activity has two anonymous callbacks, each marked as overriding wc.a_2. One method, a(), hides progressBar with setVisibility(8) when it is non-null. The other, c(Object), casts its argument to StoryModel or FullDetailModel, puts an adapter on a RecyclerView, and then calls d() on trayAdapter or instaStatusAdapter. In onCreate the story grid gets new GridLayoutManager(2) and the user list gets new GridLayoutManager(1). Both are typed as LinearLayoutManager, and W0(1) and W0(0) are then called on them.

The need comes from the surrounding code. ForwardingObserver now implements onComplete, onSubscribe(Disposable) and onNext, and forwards to callback.onComplete() and callback.onNext(...). The media callback in the video fragment overrides onComplete and onNext(JsonObject). Once the callback interface uses those names, the @Override methods a() and c() here override nothing and the build fails. So I rename them to onComplete and onNext(Object) and leave their bodies alone.

The adapter and layout-manager calls have the same problem. The standard RecyclerView names are notifyDataSetChanged and setOrientation. GridLayoutManager has no constructor that takes only a span count; it needs a Context plus the span count. Passing the activity itself as the context is the obvious choice.

I could add bridge methods so that a() forwards to onComplete(), which would spare other implementors for now. I would rather not. That leaves two names for one event, and the project is clearly moving everything to the standard names together. The comment explains why both managers are typed as LinearLayoutManager: GridLayoutManager extends it. That typing still works, so I keep it rather than change the variable types.

The orientation values stay numeric: 1 for the vertical grid and 0 for the horizontal user list. Writing them as named constants would read better, but I want no behaviour change here. The user list stays a span-1 grid laid out horizontally, which acts as a horizontal strip, just as before. The null checks around progressBar and the adapters stay as they are.

I also add a public static int constant, set to zero, next to INIT_MARKER. Other code probably expects it, though I still need to look at where it is read. The wc.a_2 comments on the overrides will be out of date but are harmless.

Beyond this file, I need to confirm that the interface itself has been renamed. Every other implementor that still defines a() or c() must move at the same time, or the build breaks elsewhere.

A test should pin down that:
- onComplete hides the progress bar.
- onNext with a StoryModel attaches trayAdapter to the user list and refreshes it.
- onNext with a FullDetailModel shows the user list and sets and refreshes the status adapter.
- after onCreate, the story grid's manager has span count 2 and vertical orientation.
- the user list's manager has span count 1 and horizontal orientation.